The add-to-cart module's API is being reshaped. The compact light button is no longer nested inside a holder object, the helper that builds the initial caption action has been replaced, and the handler factory's side-effect callback parameter has a different name. The Compose screen and the ComposeView renderer in addtocart2 still use the old forms, so they no longer build. Both entry points need to follow the new API and keep their behaviour: the same first action carrying the caption, the same side-effect forwarding, and the same compact and full buttons.

This file has two entry points, AddToCartButtonScreen and ComposeView.renderAddToCart. Both create an actions handler, passing source, mode (falling back to Default), showType and a lambda that forwards side effects to onSideEffect. Both then send the handler a first action built by toCaptionAction(source = source, caption = caption). In the composable that action is sent from a LaunchedEffect keyed on source, caption, mode, showType and the handler. In the view renderer it is sent directly. The private AddToCartButton renders COMPACT through CompactAddToCartButton.LightCompactAddToCartButton.

All three touch points now have new shapes. The light compact button is a top-level LightCompactAddToCartButton in the addtocart package. The first-render action comes from an extension on the source, source.renderedForTheFirstTime(caption). The factory's callback parameter is now sideEffectsCollector. I'll update the imports and call sites and keep the forwarding lambdas as they are. Since the extension takes its receiver as the source, the explicit source argument goes away. Keeping a local wrapper around the old names would add indirection for no benefit.

Behaviour should stay the same. The LaunchedEffect keys are unchanged. handleAction still receives the source plus the action. The compact button still gets state, onAction and modifier. I should check that renderedForTheFirstTime produces the same action type that toCaptionAction did, because the handler probably reacts to it by emitting the first real state. A test should check that rendering either entry point sends exactly one first-render action carrying the current caption. It should also check that a caption change in the composable re-sends it, and that side effects reach onSideEffect.